The SDK checks in PersonalSettingActivity compare against bare API numbers: 9, 8 and 23. These are used when opening the app-details settings page and when requesting runtime permissions. A reader has to recall which release each number means. The checks should name their Android versions so the intent is clear at a glance, with no change in behaviour. This fits the wider cleanup of magic numbers across the app.

Today the settings intent is built on one of two paths. If Build.VERSION.SDK_INT >= 9, it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. If SDK_INT <= 8, it falls back to ACTION_VIEW with the explicit InstalledAppDetails component and the package name as an extra. Separately, requestPermissions only goes through RxPermissions when SDK_INT >= 23. Each of these literals has a named constant in Build.VERSION_CODES: GINGERBREAD is 9, FROYO is 8 and M is 23. I'll swap the literals for those names.

The bounds stay exactly as they are, >= and <=, so behaviour is unchanged. That includes the boundary values themselves: 9 still takes the action-string branch, 8 still takes the component branch, and 23 still uses RxPermissions. I won't rewrite the else-if as a plain else, although the two ranges cover every value. That would be a logic change, and this is meant to be a rename only. Other files get the same kind of cleanup, with Color.WHITE, NotificationCompat.PRIORITY_MAX and an EventMessage.EventType constant. The one thing a test needs to confirm is that the same branch is taken on either side of each boundary.